Across the app, Rx chains choose their threads through unclear helpers. Work is sent to a background scheduler via `pd.a_2.c()`, and results come back to the UI via `vc.a_2.a()`, which in some files is just `a_2.a()` from a bare `vc.a_2` import. Nobody reading `PresentationVotingPresenter` or the other presenters, adapters and activities can tell which thread anything runs on without tracing those helpers. Each chain should say plainly that work runs on the IO scheduler and results are delivered on the Android main thread. Threading behaviour must not change.

In `PresentationVotingPresenter`, every chain is wired the same way: `subscribeOn(pd.a_2.c())` and then `observeOn(a_2.a())`, where `a_2` comes from an import of `vc.a_2`. This covers `loadUserAnswer`, `loadStatistics`, the presentation load that maps through `attachLocationName`, `refreshVotes`, and the vote post to `voteRepository.postMyVote`. From their use, the first helper is probably the IO scheduler and the second the Android main-thread scheduler, but the names say nothing. The bare `a_2` also sits next to `wc.b_2`, so it is easy to mix up the two.

The fix is to name the schedulers directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'll add the two imports and drop `vc.a_2`, since nothing else in this presenter should need it. That last point is worth a quick check after the edit. I could keep a project-local helper and just rename it, but that still sends readers through an extra hop for no gain. RxJava and RxAndroid already provide these names and the rest of the code already uses `io.reactivex` types. I also won't inject schedulers here; that would be a bigger refactor and the presenters don't take them today.

The same two-line swap applies elsewhere: `DelegatesPresenterImpl`, `RecommendationsPresenter`, `PosterStateImpl`, `TermsAppActivity`, `BaseListAdapter`, `CongressInfoFragment`, `CropImagePresenter`, `NewsHomeAdapter`, `BrivoBexPresenterImpl`, `ExhibitorPresenterImpl` and probably more. Each needs its own imports, and `BrivoBexPresenterImpl` also imports `vc.a_2`, so that import goes too. I'll keep the order of operators exactly as it is. Some chains put `doOnSubscribe` or `doAfterTerminate` before `observeOn`, as in `TermsAppActivity`, and others after. Moving them would change which thread the callbacks run on, so each should keep its current thread. The intent is that `pd.a_2.c()` and `vc.a_2.a()` are the same schedulers I'm switching to. I still need to confirm that before relying on it, because if either wraps something else, timing could shift.

For tests, whatever Rx setup the suite uses should route `Schedulers.io()` and `AndroidSchedulers.mainThread()` to a trampoline, for example through the RxJava and RxAndroid plugin hooks. With that in place, a presenter test should pin down that `refreshVotes` shows loading and then the voting questions, and that a failed `postMyVote` reaches `view::showError` before the voting progress is hidden. Behaviour should not change.